The probe cache cleanup coroutine is hard to follow because its names don't match what they hold. The profile it works on is called a session. The three connection arguments it passes on to the refill have vague names. Each leftover entry's process and scratch directory go by generic names. The surrounding prober code has the same problem with tickets, cached routes and the underlay. I want the cleanup's fields and entry accessors named for what they actually are. Behaviour must stay exactly the same, so that anyone reading or debugging the cleanup and refill path isn't misled.

The cleanup clears routeProber.pendingRoutes and refreshes availableRoutes for the profile. It then walks entries.values, the map of ProbeEntry objects keyed by ProcessHolder for probes whose earlier cleanup didn't finish. For each entry it calls check on the process holder. If check returns false it stops the walk and calls invalidate. Otherwise it removes the entry from the map and recursively deletes its scratch directory. When the iterator runs dry, it builds a CacheRefill from the same arguments and suspends at label 2. The logic is fine. The names are the problem. The BetaProfile is stored as session. The entry exposes the holder as probe and the directory as resource. The string and set arguments are called key, tag and keys, which say nothing about what they carry.

I'm doing this as a pure rename, not a restructure. The fields are named after what the code shows them to be: profile, holder, directory. The three pass-through arguments get names for their contents: host, port and tags. The label state machine, the order of the constructor parameters and the doc comment on iterator and entry all stay in place. Only the comment's reference to the call changes, from probe.check to holder.check. The same treatment goes to the neighbouring code. The cached route's configKey and the ticket's label become fingerprint, which AvailabilityResolver already compares against a parameter of that name. The tunnel and throttler wording in RouteProber and RouteVerifyContinuation moves to underlay terms.

Renaming the ProbeEntry properties means updating its declaration and every reader. The code that records unfinished cleanups into entries probably uses them too. The create override must hand the renamed fields to the new instance in the same positions. The CacheRefill call must keep its argument order. I still need to check that CacheRefill's own parameter names line up with host, port and tags, so the mismatch doesn't just move one class over. The resume path at label 1 reads entry.holder and entry.directory after the suspended check. That path has to use the same accessors as the inline path.

Tests should confirm that behaviour is unchanged. If every holder passes its check, all entries are removed, their directories deleted, and the refill runs with the same profile, host, port, tags and force values. If a check fails partway, the walk stops there, that entry and its directory stay, and invalidate is called. A check that suspends and resumes at label 1 must clean up the same entry it saved.